When a screen is opened with clearTop, the back-stack screens are popped and briefly recreated on the way out. A recreated home screen can then show its rating prompt beneath the new screen. Clearing to a new screen should not make intermediate screens, including home, come back to life.

Today replaceFragment calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE when clearTop is set. Only after that does it begin the replace transaction. The immediate pop runs on its own, so each popped entry is reversed fully and the fragment underneath, often the home screen, is recreated and started. Home's startup logic probably offers the rating prompt. That prompt then sits under, or appears alongside, the screen we are navigating to.

My plan is to switch to the asynchronous popBackStack and mark the replace transaction with setReorderingAllowed(true). The pop and the replace are then executed together, and the FragmentManager can optimize away the intermediate states, so the screens in between are never brought back. I prefer this to guarding the rating prompt inside home itself, because the real problem is that the pop creates those screens at all. One edge case needs a check. Because the pop is no longer immediate, any code that reads the back stack count or the current fragment right after this call should be reviewed. The onBeforeSwitchFragment call still runs before the pop. A test should show that clearing to a new screen from deep in the stack never recreates home and leaves the back stack holding only the new entry when addToBackStack is true.